Saving a test result has two flaws. If writing to the user's files fails, the writers can be left open, and the app still shows the "saved result" toast even though nothing was saved. Separately, asking for a user's results with an empty game name returns nothing at all, when it should return every stored result for that user. Both hurt anyone reviewing or relying on saved progress.

In the save path I open two FileWriters, one for the result file and one for the string file, inside a plain try. I only close them through the PrintWriters at the end of the block, so an IOException partway through leaks the handles. On top of that, the catch just prints the stack trace and carries on, so the admin check and the success toast still run after a failed write. I'll declare both FileWriters in a try-with-resources header so they are always closed. I'll also return from each catch, here and in the second write block further down, so a failure never reaches the "saved result" toast. Keeping printStackTrace is enough for now. A user-visible error message would be nicer, but it is a separate decision.

In loadDataFromUser, each line becomes a TestResult, but a result is added only when spieleName is non-empty and matches. So an empty spieleName yields an empty list. I'll add an else branch that keeps every line that is not empty, because a trailing newline probably produces a blank element after the split. I'll update the doc comment to match. Tests should check that an empty name returns all non-blank lines, that a named filter behaves as before, and that a failed write produces no success toast.